The private helper that picks the practice-type icon in XSInteractiveItemEntity takes a parameter named `position`, but the value it receives is a question category. It is compared against QuestionType.TASK_JOB_TYPE_WORDS and QuestionType.TASK_JOB_TYPE_SENTENCE, and it is not a list index. The name misleads readers and invites callers to pass an adapter position by mistake. Please give the parameter a name that says what it really holds. Which icon is chosen for each app id and each type must stay exactly the same.

getProductFlavorsPic reads the app id from AppConfigHelper and branches on it. It has one branch for "ats", one for "APP_ID_PLACEHOLDER" and a default. Inside each branch it compares its argument with QuestionType.TASK_JOB_TYPE_WORDS and QuestionType.TASK_JOB_TYPE_SENTENCE, and anything else falls to the role-play drawable. The argument is named `position`, but nothing in the method treats it as an index. It is only ever matched against QuestionType constants, so it is a category code. The Javadoc also speaks of "position 1 is word, 2 is sentence", which adds to the confusion.

I am renaming the parameter to `category` and updating every comparison in all three branches to match. A parameter name is local to the method, so callers need no change. Java passes arguments by position, and the method is private, so nothing outside this class depends on the name. I could also have changed the argument to a dedicated enum. That would touch call sites and QuestionType, which is more than this cleanup needs. The drawable choices and the fall-through to role play for unknown values stay as they are. The Javadoc above still says "Position"; it would be worth rewording it to say category too, but I am keeping that as a separate follow-up.

Behaviour does not change, so the existing tests remain valid. A small test could check that each app id returns the word, sentence and role drawables for the words constant, the sentence constant and some other value.